On the EF pipe traceability screen, the code that looks up descriptions for a scanned barcode's manufacturer, component type, material type and PE designation selects each asset table with a bare number (1, 2, 4, 5). These numbers mean nothing to a reader and are easy to mix up. The lookups should name their tables so the code is clearer and mismatches are less likely, with no change to what the user sees.

When a barcode decodes to an EfPipeTrace, the activity calls StringAssetUtil.getAsset(this, n, code) four times, with the literals 1, 2, 4 and 5. Each result's value1 then fills a description field next to the raw code, for example manufacturerDesc. Nothing at the call site says which table each number picks. The skipped 3 hints that the set follows an ordering defined elsewhere. A typo here would quietly show the wrong description instead of failing. I'll use named constants on StringAssetUtil (MFG, TYP, MTT, PED), which I believe that class already provides. I still need to confirm they hold exactly 1, 2, 4 and 5. If not, this becomes a behaviour change rather than a readability fix.

I'm keeping the constants in StringAssetUtil rather than declaring local ones in the activity. That way the meaning of each index stays with the code that interprets it, and other callers can use the same names. Nothing else about the lookups changes. The codes passed in and the handling of the returned AssetData stay as they are. A useful test scans a known barcode and checks that all four descriptions match what the numeric indices returned before.